Nothing currently checks that the "on now" program tile among the brand landing picks announces how long its program has left. Screen-reader users depend on that announcement: the tile's accessibility label should be its aria label followed by the hours and minutes until the program ends, ending in "remaining". I want a test in NewerAppBrandLandingTest that pins this down, so that the label cannot silently drift away from the program's actual end time or lose its wording.

The existing tests in NewerAppBrandLandingTest open the picks, find a tile by its text and check where a click leads, such as the deep link arguments and the fromShelfClick flag. None of them looks at a tile's content description. I'll reuse openPicks, picks, pick and NewerAppHomeTest.texts. I'm taking the second text in the picks as the program that is on now, which I'll need to confirm in the fixture data. To know what the label should say, I'll read the item the tile was bound with through DataBindingUtil.getBinding as an OnAirNowItemBinding. That only works if the tile view is the root of that binding, which I still need to check. From the item's tile I get the aria label and the end time.

I won't compare against one exact string, because the remaining time depends on the clock. Instead I'll match the label against a pattern: the quoted aria label, then an optional hours part, an optional minutes part, and "remaining". The pattern accepts singular or plural units and allows either part to be missing, for example when less than an hour is left.

From the two captured groups I'll compute the total minutes. I'll compare that total with the seconds left now, found by parsing the end time as an Instant and subtracting the current time, clamped at zero in case the program has already ended. A minute may end between binding and asserting, so I'll accept either the current whole minutes or one more. Both failure messages include the label, and the second also gives the seconds left, so a failure explains itself. The test needs imports for the binding class, Instant, Matcher and Pattern.